On the spot details screen, the "you may also like" list keeps growing. Each time related goods are fetched again, the new results are added after the old ones, so items pile up and repeat. The list should show only the latest results from each successful fetch.

Today shopList is created once in SpotDetailsPersenter and is never reset. Its own doc comment says so. In getYourlike's onSuccess, when the code is "0" and data is non-null, the parsed goods are appended with addAll, and then the whole list goes to spotDetailsView.getLikeDetails. So the second call shows the first call's items followed by the second's. Replacing the field with a new list each time would also work. But the view may hold a reference to the same list, probably as an adapter's backing data, and a new instance could leave it looking at stale data. So I keep the same instance, clear it and refill it.

I parse into a local first and clear only after parsing succeeds. If parseArray throws, the surrounding try keeps the previous contents. The "700" branch still passes shopList unchanged. The doc comment needs rewording to match. A test should call getYourlike twice with success responses and check that the view receives only the second set.